The image disk cache that the app sets up at startup is meant to hold at most a hundred images, but it keeps growing past that. It should trim itself back to a hundred files and keep the newest images, so cached images stop filling storage on the device.

At startup the app configures a global ImageLoader and its disk cache. I still need to look at that setup to find why the hundred-file count is not enforced. My guess is that the limit is set on the configuration builder but never reaches the cache object actually in use, or that the chosen cache type has no count limit at all. The fix I prefer is to build the disk cache with the file limit inside the cache itself. Adding my own cleanup pass over the directory would duplicate what the library's cache already does.

The test should go through the real instance returned by ImageLoader.getInstance().getDiskCache(). It saves one more entry than the limit, each a one-byte stream with no progress listener. The trimming probably runs in the background, so the test waits until the directory holds exactly a hundred files. It must skip the journal bookkeeping files when it counts. It then checks that the last saved URL can still be read back, so an eviction that drops the newest entry fails the test.